The simulated camera in the test app launcher only handles capture intents that carry an EXTRA_OUTPUT URI. When an app sends ACTION_IMAGE_CAPTURE without one and expects a thumbnail back in the result's "data" extra, the launcher fails or returns nothing useful. It should behave like a real camera app here: return a small bitmap in "data" when no output URI is given.

Right now, when the pending activity intent is ACTION_IMAGE_CAPTURE, the launcher builds a 320x240 ARGB_8888 bitmap, compresses it to JPEG and reads EXTRA_OUTPUT. It then registers the JPEG bytes as an input stream for that URI on the current activity's shadow content resolver, and calls receiveResult with RESULT_OK and a null intent. If the caller passed no EXTRA_OUTPUT, the URI is null. The registration either breaks or maps nothing, and the caller gets back no data, so the no-URI thumbnail flow can't be exercised.

I'll keep the bitmap in a local so one picture feeds both paths. If there is an output URI, I register the JPEG as today. If not, I put the bitmap itself into a fresh result Intent under "data", the key real camera apps use. I'll always pass a non-null result Intent. The URI path doesn't need one, but an empty intent is harmless and keeps the code simple. The existing "camera: took a picture" message stays. Tests should cover both cases: with EXTRA_OUTPUT, the URI opens to JPEG bytes; without it, onActivityResult receives RESULT_OK and a Bitmap under "data".